Poster cards in the library grid are sized with their own hand-added height, which can disagree with the height the grid uses for its rows. The card's bottom text can end up clipped or mis-spaced. Cards should be sized to the same height the grid lays out.

Today `LibraryGridView` keeps a private `cardHeight` built from `posterHeight`, a padding term of `(dp(2f) + dp(2f)) * 2`, and `textAreaHeight`. The view-holder factory gives each `PosterCardView` `ViewGroup.LayoutParams(cardWidth, cardHeight)`. A `totalHeight` value is already in scope where the holder is created, and it is probably what the grid uses for its row height. So there are two separate height sums for one card. If they differ at all, for example in padding, the poster card and its row no longer agree, and the text area gets cut off or the gap between rows looks wrong.

Rather than patching the padding term in `cardHeight` to match, I'll give `PosterCardView` its layout height from `totalHeight` and delete `cardHeight`. That leaves one place that decides a poster card's height. The channel card branch keeps `channelCardHeight` and isn't touched. I still need to check how `totalHeight` is computed, so that it includes the poster, the padding and the text area. A test should check that a poster card's measured height equals the grid's row height and that the title text isn't clipped.